Several indicator and chart classes have fields with numbered, meaningless names, such as the value formatter `valueFormat7` in EomIndicator. These names say nothing about what the field is for, which makes the drawing code harder to read and maintain. Rename them to descriptive names without changing behavior.

In EomIndicator the `DecimalFormat("0.00")` field is called `valueFormat7`. It is only used in the overlay drawing method. There it has its rounding mode set to HALF_UP so that 0.125 shows as "0.13", and then it is passed to `ChartRenderer.drawValueLabelsDefault`. The number suffix is unclear and carries no meaning. The same pattern runs through the sibling indicators, for example `valueFormat8` and `paint44` in KdIndicator, so I am renaming them together. The formatter becomes `formatter` everywhere, matching the name KdIndicator gets.

This is a pure rename. The format pattern, the HALF_UP call and the arguments passed to the renderer stay the same. The only thing to check is that every reference inside the class is updated. Nothing outside should reach a private field, but I'll confirm the build compiles. For a test, it is enough that value labels still render with two decimals using half-up rounding, e.g. 0.125 → "0.13".